On an online word-card table, the 听牌 hints do not reappear after one card is revealed and then claimed. The board treats the whole reveal pause and claim as a single state, so hints hidden off the human's turn never come back on it. The hints should be looked for again whenever the turn changes.

Today buildStateKey returns the roomId and the game's actionVersion, or 0 when there is no game. On an online table, a single shown card goes through a reveal pause and then a claim, and the turn moves between those steps. actionVersion does not change across them, so the key stays the same. The 听牌 hints are kept off while it is not the human's turn. Because the key never changes when the turn comes back, nothing asks for the hints to be looked up again, and they stay hidden. Adding game.turnSeat to the key fixes this: when the turn passes, the key differs and the refresh happens. This is a smaller step than bumping actionVersion on every turn change, which other code probably relies on.

The null-game case should produce the same shape as the full key, so it gets the trailing separator too. Whatever consumes the key probably only compares keys for equality, but that still needs a look. A test should cover a hall room played by taps. After the guest reveals a card and the app gets the turn, the hints should be searched again and the app's 胡 should settle the round.